The options bottom sheet wires its two rows' default click actions through a screen-level action class. It cannot set its header, subtitle or footer text directly from a nullable string. Callers want rows that simply close the sheet by default and simple text setters for all three labels.

Right now OptionsDialogView's init sets both row listeners to DialogOptionAction instances, passing the dialog and the numbers 5 and 6. This ties a reusable view to a class from the screens package. It is unclear what those numbers mean. The simplest default that matches "close when a row is tapped" is a lambda that calls dismiss(). The setFirstClickListener and setSecondClickListener setters still let callers replace it. Whether DialogOptionAction did more than dismiss still needs a look at its call sites before I drop the import. With the lambda, the view no longer depends on that class.

For text, only setTitle(String) exists. I'll add setHeaderText, setSubtitle and setFooterText taking String?, so callers can pass a possibly-null value. A null value clears the label rather than crashing. setTitle and setHeaderText both write headerView; that overlap is fine. A test should check that tapping either row without a custom listener dismisses the sheet. It should also check that each setter updates its own view, including with null.